The tap-sketch logic hard-codes two distance thresholds as bare numbers: the overhang left as tapped at edge ends, and the minimum separation between the two ends of a wet line. They should be named and defined once, so they can be read and tuned without hunting for literals, with behaviour unchanged.

Right now the edge-span check returns null when both `start - from` and `reach - end` are at most the literal 0.1f. Separately, the wet-line handling rejects a second tap whose `planDistance` from the pending end is under the literal 0.15f, keeps the pending end, and asks the user to tap the other end. These literals are the product's tolerances. As bare numbers, their meaning is only implied by nearby comments, and a later change to one copy could easily miss another. I will replace them with named constants in metres, OVERHANG_TOLERANCE_M and MIN_WET_M. I am not making them parameters or per-instance settings, because nothing here needs them to vary at runtime.

The constants have to exist in this class, probably in its companion object. I still need to check whether they are already declared, and whether the same values appear as literals elsewhere in the file that should use them too. They must stay 0.1f and 0.15f and keep the same comparison operators (`<=` for the overhang, `<` for the wet distance), so the worked examples in the comments remain true. Tests should pin down two things. First, from = -0.05, width = 1.0, edge 3.0 still gives null, and from = -0.3 still gives (0, 0.7). Second, a wet tap just under 0.15 m from the pending end still produces the "tap the OTHER end" message and leaves the pending end in place.